The timeline tests cannot easily check who liked a post or photo on the server, or wait for a server-side condition that may throw while it is being read. Like, hide and report tests need both, so they can assert server state after the asynchronous UI actions settle.

TimelineTestSupport already gives me waitFor, which polls a condition with a timeout, and thread(id), which probably fetches a post's thread JSON from the server. A condition that calls thread throws checked exceptions, though, and the plain condition waitFor takes probably can't throw them. So every test would need its own try/catch. I'll add a small Check interface whose holds() may throw, and an eventually(Check) that wraps it for waitFor with a 5000 ms limit. Any exception is rethrown as an IllegalStateException, so a real failure shows up instead of being swallowed as "not yet".

I'll also add likers(id). It walks the thread's "likes" array and joins each owner's badge attrs name with a trailing ';', in the server's order. An empty result means nobody likes the post. The new content-action tests rely on both helpers, for example waiting until likers equals "Alice Martin;" and then until it is empty.